The invoice address model has no place to hold the labels for the first- and last-name inputs. The view cannot show labels that follow the person-name format's order. The address form's field type should also be distinct from the invoice form's generic field.

Today AddressItem2 keeps firstName and lastName as plain Field values set through setNames. Nothing on the model carries the label text for those two inputs, so whatever shows the name inputs has no model state to bind a label to. The address inputs are held as a list of the shared FormField type. The invoice binding is moving off FormField onto its own view model, so the address form probably needs its own type too. That type is AddressFormField, with maxLength, required, fieldType and a value holding text and label.

My plan is to change formFields to a list of AddressFormField and add a nameFields holder. It has a firstName and a lastName NameLabel, each holding an ObservableProperty<String>, and lives beside the existing Field and Flag nested classes. I am not overloading Field for this, because Field is the entered value, not the label. The adapter's fields list and the presenter's loops and construction need to switch types too. A test should check that each NameLabel property starts empty and reports the values set on it.